The view-binding classes use inconsistent names for the fields that hold clickable views. Some are named like viewBtnRegister. Others are bare numeric resource ids such as view2131296528 or view7f090072, which say nothing about which button they refer to. That makes the bind and unbind code hard to read and review. Every such field across the binding classes should be named after the view it holds, in one uniform style, without changing what binding or unbinding does.

In SignupFragment_ViewBinding, three View fields hold the register, Google and Facebook buttons: viewBtnRegister, viewGoogleBtn and viewFbBtn. The constructor finds each required view, stores it in its field and attaches a DebouncingOnClickListener. The register button is also cast into target.Register. In unbind, each listener is set to null before its field is cleared, and then target is cleared. The behaviour is fine. The problem is naming. Elsewhere, fields like view2131296528 in MygCareActivity_ViewBinding or view7f090072 in RechargeConfirmationActivity_ViewBinding tell a reader nothing. The "view" prefix style also reads backwards next to the target fields.

I'll settle on one convention: the camel-cased view id followed by "View". That gives btnRegisterView, googleBtnView and fbBtnView here. Other classes get btnSendView, btnContinueShoppingView, btnProceedtopayView, imgCheckoutCartView and the LoginFragment set. I'm keeping the id-derived form rather than naming after the handler method, because some handlers share a name with the view and others don't, like onClickCheckout for img_checkout_cart. The id is always present and unambiguous.

These fields are private, so the rename stays within each class. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind must change together, or the class won't compile. The order of operations stays exactly as it is: listeners are detached before references drop, and in activity bindings super.unbind() still runs last. No test exists for naming, so a successful compile is the main check. A useful test would bind a fragment, unbind it, and assert that each button has no click listener left and that the handlers are no longer reached through the bound buttons.